The pipe-delimited strings sent to the Unity side are escaped in several inconsistent ways. Achievements use one escaper, leaderboards and scores use another, and room data uses a third. The receiving side then has to guess how each field was encoded, and free text such as names, descriptions or URLs can break parsing. All these messages should encode their text fields the same way so one decoder works everywhere.

In AchievementsLoadCallback, each text field goes through LogUtil.escapeField before being joined with "|". That covers the achievement id, name, description, the formatted step strings and the unlocked/revealed image URIs. Numeric fields like type, totalSteps, state and the timestamp are appended raw. Other classes use LogUtil.sanitize or UnityBridge.escape for the same job, so the wire format differs by message type. I'm moving everything to a single LogUtil.urlEncode. A URL-style encoding is reversible and standard, and it turns "|", ",", ":" and newlines into percent escapes, so no delimiter used here can leak through. Keeping escapeField and adapting the others to match would keep the private, ad-hoc format alive, which the C# side would have to mirror by hand.

In this file I'm only switching the calls on the string fields. Numeric and enum values stay raw, since they can't contain separators. I still need to check how urlEncode handles null, because unlockedImageUri, revealedImageUri and descriptions may be null. The Unity parser also has to decode every one of these fields. A test should round-trip a name containing "|", "%", spaces and non-ASCII text, and a null URI, and confirm the field count stays fixed.